The folder idle task waits one minute before retrying only when an iteration fails with a MessagingException or IOException. If an iteration ends some other way without returning, the loop probably restarts at once and can hammer the mail server or spin the CPU. Every retry should wait the same minute.

In FolderIdleTask's loop, the try block returns in some case, and each of the two catch blocks, MessagingException (logged) and IOException (stack trace printed), has its own copy of a 60 * 1000L ms Thread.sleep. Each copy restores the interrupt flag and returns on InterruptedException. Any path through the try block that neither returns nor throws gets no pause before the next pass, so the loop can probably retry back to back. Even if that path is rare, the duplicated sleep code is easy to let drift.

I'll drop both copies and put one sleep after the whole try/catch, at the end of each loop pass, keeping the same interrupt handling. A finally block would be wrong, because it would also delay the return path. The catch blocks now only log. A test should check three things: no sleep happens before returning on the success path, each exception type is followed by one delay, and an interrupt during the wait ends the task with the interrupt flag still set.